The colour picker dialogs (the gradient picker, the solid picker and the shared colour helper) rely on a `db.ApiConstants` class from the app's data layer just to check whether a Context is still usable. That ties a UI component to an unrelated package. It also uses two different method names for the same check.

Several places also call RecyclerView and LayoutManager methods through short, unclear names. The intent can't be read from them, and they don't match the library's documented API.

I'd like the picker to stand on its own for the context check, and to use the documented RecyclerView calls, with no change in behaviour.

Today the gradient picker dialog guards almost every entry point with `ApiConstants.isValidContext(...)`:
- the constructor returns early, leaving every view field null;
- `initGradientColorPickerDialog` returns null;
- `setTitle`, the add/remove colour clicks, `applyEditorInput`, `addNewColorView`, `setViewBackground` and the gradient-list restore all use it.

The solid picker calls `ApiConstants.isContextValid`, and `ColorUtils.hideKeyboard` calls `isValidContext`. So one package-external class supplies the check under two names. Because of that, the `colorpicker` code can't be compiled or reused without `db`. I want a single check that lives next to the picker code, and `ColorUtils` is already imported by these dialogs, so it is the natural home.

I'll route every call through `ColorUtils.isContextValid` and drop the `db.ApiConstants` imports. `hideKeyboard` inside `ColorUtils` can then call it unqualified. The semantics have to be the same as before: the early returns rely on "invalid context means do nothing", and the constructor comment promises null view fields in that case. I probably need to confirm that the helper's body matches what `ApiConstants` did, for example a null check and an activity finishing or destroyed check, before calling this behaviour-neutral. I considered keeping `ApiConstants` and just unifying its two names. That would leave the dependency in place, which is the actual complaint.

The second issue is the RecyclerView calls: `b0`, `j0`, `t1` and `E2`. From the surrounding code their meaning is clear:
- `b0(index)` is cast to a `CardViewHolder` and null-checked, so it is `findViewHolderForAdapterPosition`.
- `j0(v)` yields an adapter position from a clicked view, so it is `getChildAdapterPosition`.
- `t1(index)` follows selecting a preset, so it is `scrollToPosition`.
- `E2(orientation)` on the layout managers is `setOrientation`, choosing horizontal in portrait and vertical in landscape.

I'll use the documented names in this dialog, in `GradientColorCardList`'s click handler, in `ColorPickerAdapter`, and in the solid picker.

In the angle button handler, `selectAngleDialog.getDialog()` is currently called twice. I'll call `getDialog(mContext)` once and keep the result in a local. This means the angle dialog's `getDialog` signature has to take a Context, so that class changes too. Note that `getDialog` now runs before the context check rather than being skipped when the context is invalid. The surrounding try/catch on Throwable covers a failure there, but `getDialog` should itself cope with a dead context; that still needs a look.

Edge cases stay as they are:
- `findViewHolderForAdapterPosition` can return null for an off-screen item, and both call sites in this file already null-check the holder before touching `imgSelectRight` or `laySelectGradient`.
- `ColorPickerAdapter` calls `findViewHolderForAdapterPosition(selected)` and discards the result. That was already the case with the old call, and renaming it doesn't alter that.
- The solid picker also gets a few fixes while I'm there: `hexValue` is trimmed to the last six characters, `colorPickerAdapter.selected` is set to the found index, and its comments refer to `onHueTouchStart`/`onHueProgressChanged` instead of the old hue method names.

Other files in the project that still import `ApiConstants` for this check are probably worth a pass too.

Tests should pin down:
- that `initGradientColorPickerDialog` returns null for an invalid context and a dialog for a valid one;
- that the constructor leaves views null when the context is invalid;
- that the card list uses horizontal orientation in portrait and vertical in landscape;
- that reopening with colours matching a preset selects and scrolls to that preset;
- that editing colours away from the selected preset clears its checkmark when the holder is on screen;
- that the angle button shows the dialog only for a valid context.